The game makes no sound at all. Music and sound effects never play, and nothing stops them. Progress is also lost every time the app closes, because saving does nothing and nothing is read back on start. On top of that, the shared help/about panel never gets its title, so it cannot tell the player which page is open. Music should play, looping where asked, with a new track replacing the old one. Effects should play once. A saved game should come back on the next launch, and the panel should show the right title.

Right now the sound methods in GameLogic_2 are empty shells. gameSoundPlay only records the id in sndHistory[0][0] for resuming. gameMuseicEffSoundPlay, stopAllSound and stopAllSndEff have no body. savePlayerData(slot) is empty, and there is no way to load. setUIData_1 ignores every argument, so panel 55 keeps whatever label it had. Callers already make all these calls, so the game just goes quiet and forgets its state.

For sound I want to use MediaControl, which now plays res/raw resources by name through SoundPool at channel 1's level. So music id N becomes "music_N" and effect N becomes "sound_N". gameSoundPlay first calls stopAllSound so that a new track replaces the old one, then keeps sndHistory as before, and loops only when loop is -1. Effects play once. Stopping goes by name prefix: the empty prefix should stop everything, and "sound_" stops only the effects, leaving the music alone. I still need to check that MediaControl.stop really matches by prefix in that way.

For saving, most of what lasts between games already lives in fixed arrays: stageLevel, point, cur_map_num, mapPointCoord, allscore, the player's level, exp, blood and energy, cur_sign, tote_Gun, tote_Equip, depot and smsData. A handful of loose scalars also need to last, including several shortRecord slots, emprise, mapC, money, depot_num, openAllMap and others. I will pack the scalars into one int[] and put it first in a list of all the arrays. One recursive writer walks that list and writes ints, shorts and bytes through a DataOutputStream into the private file "save" plus the slot. The reader walks the same list and fills the live arrays in place, then copies the int[] back out into the scalars, narrowing to short or byte where the fields probably need it. I prefer this to Java serialization or a keyed format. The arrays already exist with fixed sizes, so reading straight into them avoids reallocating, and listing the fields once keeps save and load in step.

There are some edge cases. With no file yet, or no activity, loading throws, and I return false so startup can carry on with fresh data. A failed save is only logged. The file format depends on the order and the length of every array, so changing a size later makes old saves unreadable. Any element that is not an int[], short[], byte[] or Object[] is skipped without a word, so I need to check the real type of each listed field.

Other code has to change too. GameLogic should call loadPlayerData(0) right after gameInitData in the first state. MediaControl gains the file-backed levels and play/stop by name. The resources still need to be named music_N and sound_N.

Panel 55 serves as both help and about. When a1 is 1 it gets Jpres.wMan21 (about); otherwise, including -1, it gets wMan20 (help). I guard against a null UIData entry.

A test should do a save and load round trip, checking that every scalar and array comes back the same. Loading with no file should return false and leave the data untouched. gameSoundPlay should stop earlier sounds and loop only when loop is -1. stopAllSndEff should leave music playing. Panel 55 should show the right label for a1 values of 0, 1 and -1.